The instant-app detection in CommonUtil relies on DoubleUtil for its Android O version check, which has nothing to do with doubles. That is confusing and couples the check to an unrelated helper. The check should come from a standard platform-version utility, with instant-app detection behaving as before.

In the instant-app lookup, CommonUtil first clears instantAppCache. It then asks DoubleUtil.isAtLeastO() whether the device runs O or later. If so, it caches the result of PackageManager.isInstantApp(). Otherwise it falls back to the pre-O path, where the answer depends on whether a class can be loaded. A numeric helper is an odd place for an SDK-level gate, and it makes the dependency hard to follow.

Play services already provides com.google.android.gms.common.util.PlatformVersion, and its isAtLeastO() does exactly this. I'll import it and call it in place of the DoubleUtil call. I'm keeping the check as a call to a helper rather than comparing Build.VERSION.SDK_INT inline, because it stays close to the existing form. The branch bodies and caching stay the same. I still need to check whether DoubleUtil.isAtLeastO() has other callers before touching it. A test should confirm that on O and above the cache reflects isInstantApp(), and that below O the fallback path still runs.